The channel classes implement their lifecycle through methods called init2, pay2 and exit2. The "2" suffix means nothing to readers, and comments such as "sysPay uses the callback from the latest pay2" are harder to follow because of it. These should be plain init, pay and exit across the channel hierarchy, with behaviour unchanged, so the payment channel API reads naturally.

Today YinheChannel overrides init2, pay2 and exit2 from ChannelPay. pay2 builds a new SysPayCallback into the static payCallback, and exit2 is empty. The comment on the static payCallback field refers to pay2. Every other channel subclass uses the same names, including CarrierChannel, ThreeNetChannel, GenericChannel and the final overrides in Sms3KChannel and EgameChannel, and comments throughout mention them. The suffix probably only ever marked a second revision of the API. I'm renaming rather than adding unsuffixed wrappers that delegate, because two parallel names would keep the confusion alive.

Since these are @Override methods, the abstract declarations in ChannelPay and ChannelRouter have to be renamed at the same moment. The super.init2, super.pay2 and super.exit2 calls in ThreeNetChannel and GenericChannel also need updating. Before I rename, I still need to check that ChannelPay has no existing method named init, pay or exit with the same signatures. Outside callers that invoke the old names need updating too. The compiler will catch any override I miss. A test should show YinheChannel.pay still replacing payCallback on each call.